The shared list-paging code still relies on the old `paging.MediatorState` and `paging.PagingData` types. The view's "an item was shown" signal is called `Attempt`, and its number is named `attempts` even though it is the shown item's index. The paging types should come from the core paging package, and the view signals should be named for what they mean, so the pager and the product list repository speak the same vocabulary as the rest of the app. Paging behaviour must stay exactly as it is now.

Today `Pager.collectMediatorStates` takes a `Flow<MediatorState>`. An `Attempt` launches `loadNext` with `state.attempts` as the shown index. `Retry` launches `loadNext` with a null index, `Terminate` sets `terminated`, and `Idle` does nothing. The name `Attempt(attempts)` hides that the value is the position of the item the view just displayed, which is what the prefetch-distance check compares against.

I'm moving the pager onto `com.cysanex.fid.android.core.paging.PagingData` and a `PagingViewEvent` type whose variants are `ElementRequested(index)`, `Retry`, `Terminate` and `Idle`. This is a one-to-one mapping of the old cases, so the `when` body keeps its behaviour and only the names change. I keep the method name `collectMediatorStates` so callers such as the product list repository only need their argument type adjusted, not a rename on top. The repository and its consumers also move to these core types, and I should check that no remaining caller still imports `paging.MediatorState`.

`PagerTest` has to follow. Its imports switch to the core packages, and every `MediatorState.Attempt(n)` becomes `PagingViewEvent.ElementRequested(n)`, with `Retry` and `Terminate` mapped directly. The tests must still pin down the same behaviour. A run of requests loads pages only as the shown index nears the end, and duplicate indices don't trigger extra loads. After a page fails, a repeated request for the same index doesn't reload it. The state is `PagingData.LoadState.Error` with the earlier items `"0a"` and `"0b"` kept. `Retry` reloads the failed page, and after `Terminate` a later `ElementRequested(3)` loads nothing more, leaving four items. Keeping the numbers and assertions identical is how I show the rename is behaviour-preserving.